When no biorhythms have ever been saved, loading the stored list gives back null rather than an empty list. The favorites screen throws on a fresh install, and looking up or updating an entry fails too. I want "nothing saved yet" to read as an empty list, so every caller handles a first run without crashing and without needing its own null checks.

Right now getAllBiorhyms reads the shared preferences. If a stored list is present, it rebuilds it, sorts it with BiorhythmObject.OrderNo and returns it. Otherwise it falls into the else branch and returns null. The Javadoc says so, and it tells callers to check for null, but only addNewBiorhythm does. FragmentBioFavorites loops over all_rhythms.size() straight away, so it throws on a first run. getBiorhythmObject and updateBiorhythm both document that they throw when nothing is stored. One option is to add null guards at each call site. A better fix is at the source: return a fresh mutable ArrayList from the else branch. That matches what the Javadoc already promises in the normal case, a new mutable list, and it removes a whole class of failures.

With that in place, getBiorhythmObject on an empty store should just find no match and return null, which is still its documented behaviour for an unknown id. updateBiorhythm should no longer throw, though I still need to check what it does when the id is absent. The null check in addNewBiorhythm becomes dead, so its explanatory comment goes. I'll leave the harmless guard itself, and I'll rewrite the Javadocs and the comment in FragmentBioFavorites. I also need to look at other callers that compare the result to null. A test should pin down that an empty store returns an empty, mutable list and that the favorites path runs on it.